Message action types are set and checked with bare integers (0, 1, 2, 3) across the chat code, including in the file handler that builds outgoing file messages. Nobody can tell which number means shake, location or file without tracing other code. The codes should read as named meanings everywhere, without changing what is sent or stored.

In UTUFileHandler, the contact for a shared file gets MsgType 101 and MsgActionType 3. Readers elsewhere treat 3 as the file action and map it to style 6. Other places use 1 for shake and 2 for location, and NormalMessageProcess treats any non-zero value as a system message. Nothing ties these numbers together, so a typo goes unnoticed. The constant type in the Contracts package gives names to None, ShakeWindow, Location and UTUFile. Here I assign MsgActionTypeEnum.UTUFile and import it.

This only works if the comparisons elsewhere still compile and behave the same. They use == and != against these members, so the values are probably plain integer constants and not a Java enum. I still need to check that, and that UTUFile really equals 3. The same substitution has to reach ChatViewHandler, ServerRecFileCompleteHandler, MessageProcessHelper, SynchroMessagesProcessHandler and NormalMessageProcess. A test should pin down that a file message built here still ends up with MsgStyle 6 when processed.